The GroupListFragment members injector depends on the in-call helper instead of the tab-level injector that sibling list fragments such as MessagesListFragment now use. The group list is a tab fragment, so its injection should draw on the tab's provider map. Otherwise it stays tied to call-screen wiring.

Today GroupListFragmentInjector8 keeps only an InCallHelper. It ignores the AppComponent2 argument, and on every inject it casts the target to GroupListFragment and calls createFactoryMap(), keeping nothing from the result. The in-call helper is the wrong dependency for a list tab. MessagesListFragmentInjector4 is moving from InCallHelper to TabFragmentInjector in the same pass, and the group list should follow that pattern. I could keep InCallHelper and give it a tab-style method, but that would blur the two roles. Instead I am switching the field and constructor parameter to TabFragmentInjector and calling its buildProviderMap(). The component argument stays dropped, and the cast still comes before the helper call.

Whatever constructs GroupListFragmentInjector8 now has to supply a TabFragmentInjector, so those call sites probably need updating, and that still needs a look. A test should check three things: the constructor accepts a TabFragmentInjector and stores it as viewModel; each inject call reaches buildProviderMap exactly once; and a target that is not a GroupListFragment fails at the cast before the helper is touched.